The two ViewPager page listeners in RentalSearchActivity each store the selection check in a throwaway local, mIsSelected, before passing it to the indicator. The name looks like a member field and adds noise. I want the indicator update written directly, keeping the behavior exactly the same.

Right now each onPageSelected loops over arrImageIndicator. For every index it computes whether position equals i, keeps the result in a local boolean called mIsSelected, and passes that to setSelected. The local is used once, on the next line. Its "m" prefix is the usual marker for member fields, so anyone reading it may briefly look for state that doesn't exist. Both listeners in the file contain the same two lines, so both need fixing the same way.

The fix is to pass position == i straight to setSelected and drop the local. I could pull the loop into a shared helper instead, but that is a bigger restructuring than this cleanup calls for. The loop bounds and the comparison stay as they are, so exactly one indicator ends up selected, as before. The same inlining of single-use locals probably belongs in a couple of other classes, such as PostListCardType and PostListFragment. Any test only needs to confirm that selecting a page still highlights just the matching indicator.